The composable lambda classes return the unit value through the unclearly named `z4.m_2.a` in every branch of `invoke`. This hides that they return Kotlin's `Unit` and makes these classes hard to read and maintain. The returns should name `kotlin.Unit.INSTANCE` directly. The same should hold across every lambda class that returns unit in this way, so the codebase is consistent.

In `ScreenContentLambda3`, each case of the switch returns `z4.m_2.a`. Case 0 calls `BrowseScreen`, case 2 calls `UpdateDialog`, and cases 1 and the default end with a `composer.V()` skip path. All four end the same way. The reference is probably Kotlin's `Unit` singleton reached through an unclear alias. Because `m5.p_2` is implemented with an `Object` return, what matters is the identity of the returned object, not any behaviour in the branches. So I change only the return expressions to `kotlin.Unit.INSTANCE`. The composable calls, the `t0.q_2.F(1)` arguments and the skip logic stay exactly as they are.

I could add a local alias or a static import. Naming `kotlin.Unit.INSTANCE` in full is clearer, and it matches how the many sibling classes implementing `m5.p_2`, `m5.q_2` and `m5.a_2` are being updated in the same way. Before removing anything, I still need to check whether `z4.m_2` is used anywhere other than these returns. A test should call each kind branch, including an unlisted kind that falls into the default, and assert that the result is `kotlin.Unit.INSTANCE`.